After parsing a SubmitObjectsRequest or query response, an association only gives its targetObject id as a string. To find what it points at, callers have to search the documents, submission sets and folders themselves. They also have nothing to hold when the target lies outside the message. Each association should give its target object directly: the matching object from the message, or else a minimal reference to the registry object with that id.

At present XdsAssoc exposes only targetID(), which reads the targetObject attribute. The parser already builds lists of docs, submission sets and folders (getDocs, getSubSets, getFodlers), but nothing links an association to them. I plan a parser method that walks getAssocs() and, for each association, compares targetID() with getId().value() of every object in those three lists, keeping the first match. I will store the result on a new target field in XdsAssoc, reachable through getTarget and setTarget. The getter returns null until the mapping has run. The alternative is to resolve the target lazily inside XdsAssoc, but the association has no view of the parser's collections, so doing it in the parser is simpler. It also allows a single pass.

When nothing matches, for example an RPLC pointing at a document already in the registry, I create a rim:ObjectRef element in the association's owner document, carrying only the id. I wrap it in an anonymous XdsObjBase whose tags() exposes only T_ID, so callers always get an object with a readable id. XdsObjBase has to be instantiable this way, and RIM_NS must be reachable. A test should cover a target found in each of the three lists, and a missing target that yields an ObjectRef with the right id. It should also check that getTarget stays null before mapRelations runs.